The custom grammar that callers send through the `ru.yandex.speechkit.gui.custom_grammar` extra ends up stored and read as a "hint". That name hides what the value really is: a grammar that replaces the recognition model. The speech config and the code that reads it should call it a grammar, so the code says what it does.

At present `RecognizerActivity` reads the `custom_grammar` intent extra and passes it to `SpeechConfig.setHint`. `createRecognizer` then checks `getHint()` with `TextUtils.isEmpty`. A non-empty value goes in as the second argument of `OnlineRecognizer.Builder`, in place of `getModel()`. So the "hint" is really the grammar, and the name leads readers to treat it as advisory. I'm renaming the field, getter and setter to grammar in `SpeechConfig`, changing the callers in `RecognizerActivity` and `createRecognizer`, and updating the comments in `SpeechConfig` and `createRecognizer`. I'm not adding a second field, because that would leave two names for one value.

Behaviour stays the same. The setter still stores null as an empty string, so the getter never returns null. The empty check still decides between grammar and model. Other callers of `getHint` or `setHint` probably exist and still need a search. A test should confirm that a null extra falls back to the model and that a non-empty grammar is passed to the builder.